Building a CameraKitComponent depends on two shared static factories in InternalUtils, smallPool and mediumPool, to supply the dispose-on-close signal and the default TLS socket factory. The component should no longer depend on those shared fields being set up elsewhere. Instead, it should build these two objects itself. The providers must still hand out values lazily and cache them as they do today, so that the session's close handling and its network setup get working objects however InternalUtils was initialised.

Right now the constructor reads InternalUtils.smallPool and wraps it in a LazyProvider2 unless it already is one. The result becomes disposeOnCloseProvider. The inner component setup does the same with InternalUtils.mediumPool for mediumPoolProvider. Both providers are only as good as those static fields. If either field is unset, or holds some other factory than expected, the failure only shows up later, when something first calls get on the provider. I want the component to hold the knowledge of what these factories produce. smallPool is the factory that builds a new DisposeOnCloseSignal on each call. mediumPool builds the default TLS socket factory: it gets an SSLContext for "TLS", initialises it with null managers and a null random source, and returns its socket factory.

So I will create each factory as a local ConfigProvider2 at the point where it is used. For the small pool that is a constructor reference to DisposeOnCloseSignal. For the medium pool it is a lambda doing the SSLContext steps. SSLContext.getInstance and init throw checked exceptions, so I catch GeneralSecurityException and rethrow it as an IllegalStateException. Because LazyProvider2 defers the call, that error can only appear on the first get, not while the component is being built. I keep the existing instanceof LazyProvider2 check and the wrapping so the structure stays uniform, even though a fresh lambda will probably always take the wrapping branch. The wrapper is also what gives one cached DisposeOnCloseSignal per component, even though the factory itself creates a new one each time.

Other code that still reads InternalUtils.smallPool or mediumPool needs a look, to decide whether it should move over too. A test should check three things. disposeOnCloseProvider should return a non-null DisposeOnCloseSignal and the same instance on repeated gets. mediumPoolProvider should return a non-null SSLSocketFactory. Building the component should succeed without touching InternalUtils.